The level-test helpers pick out the level bosses in scattered, fragile ways. The routine that clears threats from the ship tries both boss views by name on every level and swallows the assertion failure when one is missing. Other tests hard-code "rl_boss" or "rl_collect_star_boss" and cast views by hand. Tests also set a thing's centre by repeating the same margin arithmetic in several places. I want one clear way to get "this level's boss" that says which levels have one, and shared centring. The goal is that tests read plainly and a real lookup failure is never hidden.

Right now the loop that keeps threats away from the ship walks over the names "rl_boss" and "rl_collect_star_boss" for every level. It calls params on each and catches AssertionError, with a comment saying only Game4 and Game6 have a boss. That catch is too broad. If params fails for some other reason on a level that does have a boss, the failure is quietly swallowed and the test goes on with the boss not moved. The Game6 branch of hitShip looks up "rl_collect_star_boss" by name again. PlayTest and WinTest hard-code "rl_boss" too. So the knowledge of which level has which boss is spread across files.

I'll put that knowledge in one static helper, boss(Activity). It returns params for "rl_boss" when the level is a Game4 and for "rl_collect_star_boss" when it is a Game6, and null for any other level. The threat-clearing code then checks for null instead of catching exceptions, so a genuine missing view on Game4 or Game6 fails loudly again. I choose instanceof rather than probing the view tree because that was the documented intent anyway. It also keeps the rule in a single place the javadoc can describe: one boss chases the ship, the other chases the star. hitShip and the tests in PlayTest and WinTest should call boss(...) instead of repeating the names.

While I'm here, onShip should reuse the existing centreAt instead of repeating the margin arithmetic. In hitShip I'll hold the ship's params in a local instead of calling params(level, "rl_you") four times. The casts of get(...) to View should go through the view helper. I'll rename its parameter from level to screen, because it is also used on the Stage map, which is not a level. WinTest's map navigation can use view too.

One PlayTest case called onShip on the mine and then immediately re-centred it. That made the onShip call dead, so the test should instead assert where the mine is already centred. That is what it was really meant to check. For coverage, the existing boss-driven tests in PlayTest and WinTest on Game4 and Game6 now go through the helper. Any level without a boss simply skips the boss step in the threat-clearing loop. If a view really is missing on Game4 or Game6, the test should surface the failure rather than pass.